Several UI tests repeat the same steps: sign in, wait for a site in the sites list, tap it, and wait for the site screen. They also copy the same boilerplate for finding views by content description. This duplication makes the tests noisy and likely to drift apart. Each test should instead reuse one shared way to do these things.

In SiteEditTest, openEdit signs in as admin and waits for the address to appear in the list. It taps the address and waits until shown(main) is a JobDetailFragment with "Log work" visible. It then builds an ArrayList and calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION to find "Edit site". LogWorkTest repeats the same site-opening steps, and ClientEditTest, ClientsTest and SitesTest repeat the content-description lookup.

I'm moving both pieces into AppTest. openSite(username, password, address) returns the MainActivity, and described(root, description) returns every match. ClientsTest has a private described that already filters on isShown. I'm keeping that filter out of the shared version and having callers write single { it.isShown } or none { it.isShown } instead, because SiteEditTest and SitesTest want every match. SiteEditTest still calls single() with no filter, which keeps its current behavior. After this, SiteEditTest no longer needs the android.view.View import. The tests should behave exactly as before. The existing suites should still pass, and that passing suite is the check.